The scene-settings seek listeners implement DeviceSeekBar.OnProgressChangedListener with callbacks named onSeekStart, onSeekChanged and onSeekStop. These no longer match the slider's listener contract, so the listeners fail to compile. They need to follow the contract again so scene sliders build and keep updating rule commands while dragging.

DeviceSeekListener overrides onSeekStart, onSeekChanged and onSeekStop. The DeviceSeekBar.OnProgressChangedListener interface now declares onProgressChanged, called on each progress or secondProgress change during a drag, plus onStartTrackingTouch and onStopTrackingTouch. The old overrides match nothing, so Kotlin rejects them as overriding nothing, and the interface's abstract methods stay unimplemented. The fix is a pure rename: onSeekChanged becomes onProgressChanged, and its body is left as it is, including the firstChange handling that replaces the rule commands with a single targetPosition command and the status update. The empty start and stop callbacks become onStartTrackingTouch and onStopTrackingTouch.

I rename rather than add an adapter or keep both names, because the interface is the single contract. AngleSeekListener and TargetPositionSeekListener need the same renames, and RoomItemSeekListener and the listener in RoomInfoFragment need startTrackingTouch and stopTrackingTouch renamed to onStartTrackingTouch and onStopTrackingTouch. A test should show that dragging a scene slider still updates the rule command and the status through onProgressChanged.